When the reader is on the last page and the contents screen is opened, it does not jump to the current chapter. Separately, the font size selector in reader settings often shows no option highlighted, even though one of the preset sizes is active. Both should reflect the current state.

Opening the contents screen builds an intent with the book id. It adds the current page's chapterName only if the viewPager index is below book.pages.size() - 1. That bound leaves out the last valid index, so the final page never passes its chapter along. The correct upper bound is book.pages.size(). The existing checks for a null list and a non-negative index stay as they are. A test should open the contents from the last page and check that the chapter extra is present.

In update(), the highlighted font button is chosen by comparing book.settings.fontSize against DisplayUtil.dpToPx of 14, 17 and 20. The stored size is probably produced with spToPx wherever the buttons set it; that still needs a look. If it is, the two conversions differ whenever the user's font scale is not 1.0, and no button matches. I'll compare against spToPx so both sides use the same unit. It is worth a test with a non-default font scale.